Two view helpers have no coverage in the view-helper test suite. The first is the pattern image loader, which turns a picture's URL template into a request URL for a given size and quality. The second is the hashtag setter on a TextView. A regression in either would only show up in the app as broken images or mislabelled tags. Tests are wanted that fix the URL a low-quality request produces, and fix how a hashtag is displayed and tagged.

The test class already checks grid decoration heights. It says nothing about the URL the image loader builds, and nothing about how `setHashTag` renders text. For the loader, I'll build a `PatternImageLoader` with a low-quality, non-flagged `ImageUrlBuilder`, a recording URL loader and a small `ModelCache`. I'll feed it an `ImageModel` whose template has transformation, width, height, parameters, title and format placeholders. Asking for 400 by 600 should put the requested height of 600 in the width slot, with height "auto", quality 35, and the title and extension taken from the image URL's file name. I'm pinning down the full expected string rather than pieces, so that any change to ordering or to the quality mapping fails loudly.

For the hashtag, I'll create a real `TextView` from the test context and call `setHashTag` with a null listener and an empty builder. The assertions are that the text reads "#ROYALS" and that the raw "royals" stays as the view tag. That tag probably drives click handling. These checks need the `SpannableStringBuilder` and `TextView` imports. They also rely on the Robolectric context the class already sets up, which still needs a look.